Several places that navigate from a fragment reach its navigation controller through a project-local helper with inconsistent entry points (findController, findNavController, controllerFor) and wrapper types. Navigation should go straight through the standard AndroidX fragment navigation lookup, so behaviour is uniform and easier to maintain.

In BrowserActionTask, case 0 dispatches the UpdateLastTabClosed flag to the app store and then navigates home via FragmentNavigation.findController(fragment).navigate(Config.actionGlobalHome(...)). Other callers use differently named methods on the same helper and hold results typed as NavControllerHolder or NavigationController. Having several names for one lookup is confusing. It also ties callers to a wrapper rather than the AndroidX NavController the rest of the navigation API expects. I'll call androidx.navigation.fragment.FragmentKt.findNavController(fragment) directly. That keeps the same navigate call and arguments, and the dispatch still happens before navigation starts.

The same swap goes into the other call sites: the customization, tab-management, shortcuts, stories, reset-dialog, account-problem, secret-settings and settings-search paths. Where a local variable was typed as a wrapper, its type becomes NavController with an import. The Kotlin home action uses fragment.findNavController(). Afterwards the FragmentNavigation helper probably has no callers left, which still needs a check. A test should confirm that closing the last tab dispatches the flag and then reaches the home destination.